On devices below Android 13, the playback and monitor screens register their broadcast receivers with no restriction, so any other installed app can send them playback state, seek or P2P reject actions. These receivers should accept broadcasts only from this app on every supported Android version.

In PlayBackActivity, the receiver for the PLAYBACK_CHANGE_STATE, PLAYBACK_CHANGE_SEEK and P2P_REJECT actions is registered with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. The older branch, however, calls the plain two-argument registerReceiver. Below API 33 that leaves the receiver open to broadcasts from any sender. MonitorActivity's p2pReceiver has the same split, so both need the same fix.

The export flag does not exist before API 33. For that branch I'll use the four-argument overload with a broadcastPermission of "com.soldedex.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler, so delivery stays on the main thread. The permission probably needs to be declared in the manifest with signature protection, and held by the app itself. I still need to check that, because otherwise the app's own broadcasts would stop arriving on older devices. A short comment will explain why the two branches differ. A test on a pre-33 device should confirm that in-app broadcasts still reach both receivers and that broadcasts from a separately signed app do not.